The StoriesService$ChatResp serializer still uses the kotlinx.serialization composite encoder and decoder types directly. Related serializers, such as NoteLeft, ChatService$SearchHit and EpisodeService$PublicMomentResp, are being moved onto the project's own composite wrappers. This one should go the same way, so that all generated serializers use one consistent API. The encoded form must stay as it is: a null id or chatId is left out unless the descriptor check asks for defaults, and a missing key still decodes to null.

Right now deserialize takes a CompositeDecoder straight from decoder.beginStructure(descriptor). serialize takes a CompositeEncoder from encoder.beginStructure(descriptor). Both types are imported from kotlinx.serialization.encoding. Each optional field is guarded by shouldEncodeElementDefault(descriptor, index) or a non-null test, and only then passed to encodeNullableSerializableElement. Files sharing these changes switch their imports to the same-named types in the unnamed package. They wrap the beginStructure result in a constructor and swap the two-argument default check for D(descriptor). I'm doing the same here and leaving the rest of each method alone.

The wrapper's D(descriptor) takes no element index, so the default check no longer differs per field. That is probably fine, because every guarded field here is a nullable String whose default is null, and each guard still ORs in its own null test. I still need to confirm that the wrapper exposes encodeNullableSerializableElement and endStructure under those names. The SearchHit serializer calls short names like q and a on its wrapper, and the decode loop in this file may hit the same question. A test should round-trip ChatResp in three cases: both fields set, both null, and one null. It should check that null fields drop out of the output when D returns false, that they decode back to null, and that the seen mask stays correct.